Several UI test classes carry their own private helpers for the same jobs: typing into a text field found by its label, typing into a dialog's text field (whose window is not focused under the test setup), and toggling a settings switch by the label of its row. The shared test driver should handle these cases itself, so every test can type and tap by label the same way and the duplicated semantics-tree code goes away.

Right now the portfolio test has `typeInto`, which picks the last semantics node with a `SetText` action whose subtree carries the label and invokes that action directly. The list test has `typeInDialog`, which takes the last `SetText` node at all, because a dialog's window is not focused here. The sort-settings test has `tapSwitchBeside`, which finds the label's text node and clicks the first toggleable node whose vertical centre lies within that label's top and bottom bounds. These are three copies of the same tree-walking idea. The driver already has `type(text)` and `tap(label)`, so I want `type` to take an optional label and to reach the newest window's field, and I want `tap` on a row label to reach the switch. I still need to check how the driver collects nodes across windows so that a dialog is found without focus.

Once the driver covers this, the private helpers and their now-unused Compose semantics and `AnnotatedString` imports go away. While I'm in the list test, I'll replace the reflective read of `WindowManagerGlobal.mViews` with `WindowInspector.getGlobalWindowViews()`. The existing assertions should pin the behaviour down. "1500" must show as "1,500", then "1500 шт." after saving. A 21-character list name must leave OK disabled and a 20-character one must enable it. Tapping each setting label must change the shown list.